In the bookmark scene, the two fields that keep the x and y values handed to the render method are called touchX and touchY. They hold a drawing offset, not a touch position, and they are passed on to the slot drawing code as such. The name misleads anyone reading the touch or drawing logic. Give these fields names that match their role, with no change in behaviour.

The render path keeps the renderer, the paint and the x and y arguments in fields, because drawSlots has no parameters and needs them later. A comment near there already says these values are stored for drawSlots, which passes them into drawSlotInfo. drawSlots then calls drawSlotInfo for each of the three slots, giving it the stored x and y with the slot JSON and its button. The field comment speaks of renderer, paint and offset. So the values are a rendering offset, and the names touchX and touchY read as if they came from input events. Someone working on the slot buttons' touch handling could easily think these fields carry the last touch point.

I'll rename the fields to offsetX and offsetY. I'll update the assignments in the render method and the three drawSlotInfo calls in drawSlots. A rename fits better than adding parameters to drawSlots, since keeping the stored fields means fewer edits and no change to any signature. The fields are private, so nothing outside the class can use them. I still want to search the class for any other use of touchX or touchY, such as touch handlers, so that no reference is left behind. The odd double semicolon on the graphics field can stay as it is. Behaviour should not change, so no new test is needed. A render check that the slots draw at the same position as before is enough.